The request code in the mall details screen is hard to read. Every network call builds its `BaseInternet` and its event object under single-letter names like `b`, `g`, `c` and `e`. The letters vary from method to method, and `e` is also the parameter name in the `onEvent...` handlers. The same pattern shows up in the search screens. I'd like these local variables to have names that say what they hold, so the request helpers read alike and match the rest of the codebase. The app's behaviour, endpoints and parameters must stay exactly as they are.

Right now each request helper in MallDetailsActivity puts entries into `hashMap`, creates a `BaseInternet`, creates a typed event, and calls `getData` with a hard-coded URL, the map, a result class, the event and `false`. The shopxx, addshouc, addgwd and nowshop requests all do this. The local names differ each time. The instance is `b`, and the event is `g` in one method, `c` in two others, and `e` in the shopping-bag method. The click handler that posts a `GotoShopBagEvent` also uses `g`. None of this is a bug. The cost is readability, and the `e` choice clashes in spirit with the `e` parameter of handlers like `onEventAddShopBag(AddShopBagEvent<CollectBean> e)` right below it.

I'll rename the instance to `internet` and the event to `event` in every helper. SearchActivity already writes `BaseInternet internet = new BaseInternet()`, so this uses an existing convention instead of a new one. I considered a typed-suffix scheme such as `collectEvent` or `buyEvent`, as BusinessDetailsActivity does. I rejected it because each method holds exactly one event, and its type is on the same line. The uniform name keeps every helper structurally identical, which makes a later extraction into a shared helper easier to spot.

These are local variables, so they are out of scope in the `onEvent...` handlers and the renames cannot collide with those parameters. In the click branch, the `event` name lives inside the `else` block and only needs to avoid other locals in the same method. That method's signature should get a quick check, in case it already has a parameter called `event`. That would be a compile error rather than silent shadowing, so the build will catch it either way. The URLs, map keys, the `false` flag and the result classes must stay character-for-character the same. I'm only touching identifiers.

The same cleanup applies in the sibling screens. In SearchActivity and SearchActivity2, the `onEditorAction` parameters `arg0/arg1/arg2` become `v/actionId/event`. The `s1` events become `event`, and the loop bean `t3` becomes `bean`. Those files also contain dead statements I'll drop: `history = new String()` is immediately overwritten, and `SearchBean t1` is never used. In BusinessDetailsActivity, two raw-typed event declarations gain their generic argument, which removes the raw-type warnings. The `10.0F` literals passed to `DensityUtils.dp2px` become `10`. That depends on the method taking a float or having an int overload, so I still need to confirm which signature it has.

No new behaviour needs a test. What should be confirmed is that the project compiles cleanly and that each screen still sends the same requests. A manual pass should load a product detail, toggle the favourite, add to the bag, buy now, and jump to the shopping bag. Each of these should reach the same endpoint and trigger the same handler as before. The search history list and the keyboard's search action should also behave unchanged.